When refill reminders are downloaded from the server, or several are added within the same second, they all get the same alarm_id. Only the last one survives saving, so the others never ring. Every reminder should keep its own alarm and go off at its own time.

Right now parseFrom sets alarm_id to the current epoch seconds, and RefillReminderManager.add does the same. The entity's own comment admits the flaw: two reminders parsed in the same second share an alarm_id, and the REPLACE constraint on alarm_id keeps only the later row. A sync that delivers two reminders at once is exactly that case, so one of them is lost. I want to keep the seconds-based value, since other code probably treats alarm_id as roughly a timestamp. I'll add a synchronized static allocator that returns the larger of the current seconds and the last value handed out plus one. Parsing and add() both call it, so the two sources can't collide with each other either.

The counter lives only in memory. After a restart it starts again from the clock, so ids handed out ahead of the clock in the previous run could still collide. That needs a look. I still need to update the comment in parseFrom. The test should put two reminders on the stub server, an hour apart, register again so the SDK downloads them, and check that AlarmManager has alarms scheduled at both trigger times.